In VideoTrimmerActivity, the permission-result check compares each grant result against the bare literal 0. It works, but a reader has to already know that 0 means "granted." The check should state its intent clearly, so the file-permission handling is easy to read and hard to break.

Right now onRequestPermissionsResult accepts request code 101 only when grantResults has at least two entries and both the first and second equal 0. It then calls loadVideo(). Otherwise it shows the "需要文件权限！" toast. The literal 0 is PackageManager.PERMISSION_GRANTED, so behavior is correct, but the magic number hides meaning and invites mistakes such as someone writing 1 or -1. Swapping in the named Android constant keeps the logic identical while making it self-describing.

I keep the length guard as it is. The existing comment notes that results come back empty when the request is interrupted, so the check must short-circuit before indexing. The code 101 stays a literal here. Naming it is a separate cleanup that would have to match wherever the request is made, and that still needs a look. The file probably needs a PackageManager import added. A test should confirm that both-granted triggers loadVideo, while a denied or empty result shows the toast.